When a report object's format state is a group whose condition field is not a plain FieldDefinition, the report object acts as if there were no source field. No field object is built, and an empty formula name stays empty. Group fields of every kind should work as sources.

Right now `ReportFieldBase.getSourceValue()` is typed as `FieldDefinition`. `GroupDefinition` narrows its condition field to match: any `FieldDefinition2` that is not a `FieldDefinition` comes back as null. In `ReportObject2.initFieldObject` a null source means an early return, so no field object is created. In the formula-name path, an empty name is only filled from the source's `getFormula2()` when the source is non-null. So these groups silently lose both behaviours. Adding more casts or conversions inside `GroupDefinition` would only move the gap.

I'd rather widen the abstract return type, and the derived getters `getSummaryField`, `getBaseField` and `getValueFieldDefinition`, to `FieldDefinition2`. `GroupDefinition` then returns the condition field directly. Other overrides that return `FieldDefinition` probably still compile because of covariance, but each one needs a look. Both locals in `ReportObject2` change to `FieldDefinition2`. I still need to confirm that `getFormula2()` and whatever `initFieldObject` calls on the source exist on `FieldDefinition2`. A test should use a group on such a field and check that the field object gets created and that an empty formula name takes the field's formula.